The child-layout code in TabBarLayout's onLayout is hard to read because its local names contradict what they hold. `cr` holds the slot's left edge, `cl` the child's right edge, and `ct` the child's bottom edge. A redundant `cb` copies `ct`. Comments have to explain the mismatch. Similar confusing names exist in several other custom ViewGroups. The code should be clear on its own, so readers stop decoding the names. Layout results must stay exactly the same, including the raised center tab's position.

Right now onLayout computes each tab's bounds from names that mislead. `cr` is `getPaddingLeft() + mTabWidth * index`, which is the slot's left edge. `cl` adds half the slot width and half the child's measured width, so it is the child's right edge, and it centers the child in its slot. `ct` is the child's bottom, whether or not `hasCenterBulge` pushes it down by `bulgeHeight`. The `centerIndex` adjustment subtracts `bulgeHeight` and adds `centerOffset`. Then `cb = ct` just duplicates the value, and the layout call derives left and top by subtracting the measured size. The comments exist mostly to say "cr is really the left edge, ct is really the bottom", which is a sign the names are wrong.

I'll rename these to `slotLeft`, `childRight` and `childBottom`, drop the redundant `cb`, and cut the comments that only translated the names. I'll keep the worked example (1080 wide, five tabs, child at 274..374) and the note about index 2 only being the middle tab with five tabs. I could rewrite the math to compute left and top directly, but that risks shifting pixels through the integer division on odd widths. Keeping the exact same expressions guarantees identical output. The existing behavior stays as it is, including the quirk that the raised tab is always index 2.

The same kind of cleanup applies to the sibling layouts: SwitchTextTabLayout's `r`, `l` and `b2`, FixedTextViewLayout's `measureHeight` and `lastLeft`, and TextTextTextLayout's swapped `topOffset`/`bottomOffset`. A test should pin child bounds for five tabs with and without the bulge, plus the center tab's offset, and they should come out unchanged before and after the rename.